The "who saw me" screen registers its pull-to-refresh and load-more callbacks on the SmartRefreshLayout through project-local wrapper types (RefreshHandler, ActionListener, FloatingView). These do not match the listener types the refresh library itself expects. The callbacks should be wired to the library's own refresh and load-more listener interfaces so the screen compiles and behaves as before: pulling down reloads page 1, and scrolling to the end fetches the next page.

Right now the activity passes anonymous RefreshHandler and ActionListener instances to smartRefreshLayout.setOnRefreshListener and setOnLoadMoreListener. Their methods, handle and onEvent, take a FloatingView. The method bodies are correct. Refresh sets refreshType to 1, resets pageIndex to 1 and calls presenter.loadWhoSawMe(context, pageIndex). Load-more sets refreshType to 2, increments pageIndex and makes the same call. The problem is the types: SmartRefreshLayout's setters take the library's OnRefreshListener and OnLoadMoreListener, whose callbacks are onRefresh and onLoadMore with a RefreshLayout argument. I'll implement those interfaces directly. I could keep the wrappers and adapt them, but that adds a layer over an API the layout already exposes. A neighbouring preview card is getting the same treatment, switching its PreviewActionListener to PictureSelector's OnExternalPreviewEventListener, so using the real library interfaces everywhere is the consistent fix.

The imports need updating to match. FloatingView, ActionListener and RefreshHandler go, and RefreshLayout, OnRefreshListener and OnLoadMoreListener come in. Whether those wrapper types are still used elsewhere needs a look before anyone deletes them. The bodies stay untouched, so paging keeps its current behaviour. That includes pageIndex being incremented before the load, even if that load later fails. A test should check that a refresh callback resets pageIndex to 1 with refreshType 1, and that consecutive load-more callbacks request pages 2 and 3 with refreshType 2.